Several methods in the HTTP central config client that load Group, Host, User and Role entries into the session use a throwaway local named `heh`. It holds the result of splitting each entry on "=". The name says nothing about what it holds, which makes these loops harder to read and review. It also fits a wider pattern of joke or vague local names across the codebase that we want cleaned up. Please give these locals a meaningful name. Behaviour must not change: the same nodes, with the same values, should still be added to the session.

Each of the four loops walks `localVector`. It takes the first element of each inner `Vector` as a string and splits it on "=" with `Lib.tokenize`, keeping the result in `heh`. It then adds a config-tree node built from `heh[1]`, the part after the "=", under the node type "Group", "Host", "User" or "Role". The code works; the only problem is the name. A reader has to work out from the `tokenize` call that the array holds a name part and a value part, and that index 1 is the value.

I'll rename `heh` to `nameAndValue` in all four places. I'm choosing a name that describes the array as a whole rather than something like `value`, because the variable still holds both tokens and only index 1 is used. Naming it after the value alone would mislead anyone who later looks at index 0. I considered pulling the split into a small helper that returns the value directly, since the four loops are near copies. That would change structure rather than just readability, though, and I'd rather keep this a pure rename in line with the renames going into other classes alongside it (`shit`/`stuff` becoming `host`/`address`, `customer` becoming `service` or `permission`, and so on).

Each `heh` is scoped to its own loop body, so there's no clash or shadowing to worry about. I'll still check with a search that no other `heh` remains in this class. I'm not touching the loop bounds, the index access or the node types. Since behaviour doesn't change, no new test is needed. A compile plus any existing tests covering how these entries are loaded should pass unchanged. If any test exists, it should confirm that an entry of the form name=value produces a node carrying the value after "=".